CoinJobsTest resets the app-wide EventBus before each test, but the identity step-up manager survives from earlier tests in the same JVM. It stays subscribed to the old, discarded bus, so step-up events in these tests can go unheard. Each test should start with a fresh manager as well as a fresh bus.

Today the @Before method freshEventBus uses reflection to null out EventBus's defaultInstance field. That way screens other tests left open in this JVM no longer receive events. IdentifyVerifyManager is probably a lazily built singleton that registers itself on the bus that exists when it is created. Once the bus is swapped, a manager made by an earlier test still listens to the dead bus, and getting the instance just returns that stale object. So any flow in CoinJobsTest that relies on step-up verification probably never reaches a live subscriber.

The simplest fix is to also reset IdentifyVerifyManager.instance to null in the same @Before. The next use then builds a new manager that subscribes to the new bus. This assumes the field is visible to the test package; I should check its visibility. Unregistering the old manager first would also work, but it is pointless because the old bus is dropped anyway. The comment should say why both resets happen together. Other test classes that reset the bus, though not the new legacy-screens test, may need the same reset. The test to rely on is any CoinJobs flow that asks for a step-up after earlier tests have run.